The NFC library's entry singleton holds a strong reference to whatever Activity registers with it, so the activity can outlive its lifecycle and leak. No activity of this app actually needs to register. The library should stop keeping activities while still answering registration queries consistently.

Right now NxpNfcLib is a static singleton, and registerActivity stores the passed Activity in an instance field. isActivityRegistered answers by checking that field for null. Because the singleton lives for the whole process, a registered activity is probably never released after it is destroyed or recreated, for example on rotation. Although the class javadoc says the activity that receives the tags registers here, the app has no activity that should register. So the simplest fix is to drop the field and the registration method altogether, not swap in a WeakReference or add an unregister call. isActivityRegistered stays, since callers may still query it, and it now always returns false. I also remove the android.app.Activity import and reword the class javadoc to match.

Any callers of registerActivity elsewhere in the project will no longer compile, so I still need to find them and remove those calls. The same goes for code that relies on isActivityRegistered returning true. A test should pin down that getInstance gives back the same singleton and that isActivityRegistered returns false.